The confirm sheet used by shortcut clicks is closed through an unclear method named `u0()` and is imported from a generic sheets package. Give its closing step a readable name and place the sheet with the referral code, so this click handling is easy to follow and maintain.

In the fallback branch of the `ShortcutClickListener` when-dispatch, `target` is cast to `ConfirmSheet`. The code then calls `u0()` on it and, if a listener is set, forwards `Action.Primary()` to that listener. The comment next to the call also refers to `u0()`. The name is unclear and tells a reader nothing. What the call does is close the sheet, so I'm renaming it to `dismiss()` and updating the comment so it still says that a null listener means confirming only closes the sheet. The class also moves from `app.sheets` to `app.referral.sheets`, so the import has to follow.

Since `dismiss()` is probably an existing method name on the sheet's base class, I need to check that `u0()` really does nothing beyond dismissing. If it does more, that behaviour would be lost, or the two would conflict as an override. Every other caller of `u0()` and every import of the old package has to be updated too. A test should confirm that clicking closes the sheet, and that `onAction` fires only when a listener is present.